On the video tab's search popup, once the search history grows past what the screen can show, the "清除搜索历史" (clear search history) row at the bottom has to be scrolled to. Tapping it should empty the stored history and leave only that row in the list. This should hold for long histories, not just for a couple of entries, and the tests should cover that case.

The existing test in VideoTabJobsTest covers the video_popu_4 popup with two past searches, "八坊" and "赛马", plus the clear row. That list fits on screen, so nothing checks what happens when the history is long and the clear row sits below the fold. I want 17 searches in total. I store the extra 15 through the same get_videoSearchHistory DAO the screen uses, as VideoSearchHostoryModel rows with s_text set, so the data looks like what the screen writes. Then I reopen the popup, scroll to "清除搜索历史" with Taps.scrollTo, and tap it. The scroll matters: a tap on an off-screen row shouldn't count.

The test should check two things. First, the goodssearch_list shows only the clear row afterward. Second, the history table's countOf is 0, so the popup isn't just hiding rows that are still stored. The me-tab score test gets a similar scroll-to-last-item check, so probably Taps.scrollTo and Taps.find are shared helpers worth confirming. If the list fails to clear or to scroll, the popup's adapter or layout needs a look.